The injected fields in a couple of activities carry names that don't match what they hold. In the vehicle list screen, the adapter for the vehicle list is stored in a field named after "current job". In the wallet screen, the injected AppTypeFace is called "fontUtils", which is easy to confuse with the static FontUtils helper used a few lines away. I want these injected members named after what they actually are. The generated injectors and component wiring should stay consistent with them, so the project still builds and each screen keeps getting the same instances.

Today VehicleListActivity declares an @Inject field `currentJobRVA` of type VehicleListRCA. Its members injector mirrors that name everywhere. It holds a `currentJobRVAProvider` field, takes a constructor and `create` parameter of the same name, calls `injectCurrentJobRVA` from `injectMembers`, and that static method assigns `instance.currentJobRVA`. The component calls `VehicleListActivity_MembersInjector.injectCurrentJobRVA` with `provideVechicleListRVAProvider.get()`. The name looks carried over from a current-job screen. It says nothing about vehicles and doesn't match the provider feeding it.

The fix is a rename, not a change in behaviour. I'll call the activity field `vehicleListRVA`, which lines up with the `provideVechicleListRVAProvider` binding. Dagger derives the injector's static method and provider names from the field name, so those follow: `injectVehicleListRVA`, `vehicleListRVAProvider`, and the matching constructor and `create` parameters. Keeping the injector names in step with the field matters. Any caller of the old static method name would otherwise fail to compile, and a mismatch between field and injector would leave the project unbuildable. I'm leaving the VehicleListRCA type name alone even though "RCA" versus "RVA" looks inconsistent. Renaming the type touches far more code and isn't what bothers anyone. The same goes for the misspelled `provideVechicleListRVAProvider`; it belongs to the module side, and I'd rather not widen this change.

The wallet screen has the same kind of problem. Its AppTypeFace field is `fontUtils`, sitting right next to static `FontUtils.circularBook` calls, which reads as if both were the same utility. I'll rename it to `appTypeFace`, the name VehicleListActivity already uses for its AppTypeFace. That means updating the two `setTypeface(...getPro_News())` calls in WalletActivity and the WalletActivity injector's provider, parameters and static method (`injectFontUtils` becomes `injectAppTypeFace`). The component call site must switch as well. The order of parameters and of injections stays exactly as it is, so the same providers reach the same fields.

Since the field is package-visible and assigned by name from the injector, I still need to search the rest of each activity for lingering uses of `currentJobRVA` or `fontUtils`. Any leftover reference breaks the build. The other injected members, `presenter`, `dialogHelper` and `appTypeFace` on the vehicle screen, and `walletPresenter`, `alerts` and `preferencesHelper` on the wallet screen, keep their names and wiring. Their inject calls in `injectMembers` and in the component stay untouched.

For verification, the main check is that the project compiles with the regenerated component. After that, launching both activities should confirm the adapter and typeface are non-null and used as before. A small instrumentation test can also pin this down: inject VehicleListActivity and assert that `vehicleListRVA` is set, and inject WalletActivity and assert that `appTypeFace` is set.